The constellation info fragment overrides its view-creation and state-saving lifecycle callbacks under unclear short names (n3 and C3). They should carry the standard names, onCreateView and onSaveInstanceState, as the other fragments do. That lets readers recognise the lifecycle hooks and lets the framework call them, with behaviour unchanged.

Today n3 returns the existing rootView when detachContentView() succeeds and otherwise builds the view. C3 calls super.C3 and then stores selectedCons and selectedType under keyBundleSelect and keyBundleType. Both carry @Override, so they must match whatever the parent chain declares. I rename the override and its super call together, so the call still reaches the same parent method under its new name. Keeping the short names and adding delegating wrappers would leave two names for one hook and keep the confusion, so I don't do that.

The rename only compiles if PresenterFragment and the fragment base above it expose onCreateView and onSaveInstanceState, and every other subclass and any direct caller of n3 or C3 moves in the same step. That still needs a look across the project. The other fragments being renamed the same way suggests this is one sweep. The bodies stay exactly as they are. A check should confirm that selectedCons and selectedType survive a recreation, and that a reattached content view is returned without rebinding.